The edit-information screen for a tenant's lease is hard to read and risky to change. Its lease-total calculation, lease-length label, first-payment-date logic, ahead-days picker and date helpers all use throwaway local names such as p1, p2, p3, rem, e2, cc1, cc2, vv, myFmt2 and c3. These names say nothing about rent, installment count, totals or lease dates. We want these locals to carry meaningful names, consistent with the tenant-add screen. What the user sees must stay exactly the same: totals, rounding, labels and date calculations.

The activity works out the total payable in two places. One is the rental text listener. The other runs after the installment count changes. Both parse et_rental into a double and pull the number in front of "期" out of tv_divide_count. They multiply the two and write either a whole number or a rounded value followed by "元" into pay_count. The locals there are p1, p2, p3, plus rem in the second copy. Elsewhere the lease-length label uses e1 and e2. The first-payment logic parses the lease start and end into cc1 and cc2. The ahead-days picker keeps the previous selection in vv. getTimeExtra and getRestDays each build a SimpleDateFormat called myFmt2, and getRestDays steps back a month with c3. Nothing is wrong with the arithmetic. The trouble is that a reader has to trace every line to learn that p1 is the monthly rent and cc1 is the lease start.

I'll rename these to rent, periods, total, wholeTotal, extraDays, leaseStart, leaseEnd, aheadDays, dayFormat and prevMonth. I'm choosing rent, total, wholeTotal and dayFormat on purpose, because the tenant-add screen's equivalent code is moving to the same names. The two screens should then read alike. I'll leave names that are already clear enough, such as e1, sdf, calstart, minCal, c1 and c2, so the change stays focused and easy to review. The comment about getTimeExtra's "N个月0天" result refers to e2, so I'll reword it to match.

I considered merging the two duplicated total calculations into one helper while I'm here. The code pushes toward that. But the copies do not behave the same. The listener rounds HALF_UP through BigDecimal, and the second copy formats with DecimalFormat("#.##"), which the comment says rounds HALF_EVEN by default. Merging them would change what users see, and that is a behavior decision. It should be handled on its own rather than slipped into a rename. So this pass is strictly names and comments.

The main risk in a rename is shadowing. Much of this code sits inside anonymous listener classes. I need to check that none of the new names collides with a field or an enclosing local. There is a local periods_10_day in getTimeExtra, which is a different method, so periods in the listeners is fine. The aheadDays local sits next to the ahead_days field and is only two characters off visually, so I'll double-check that each use points at the intended one. The second block already declares a DecimalFormat named df, and a different df is used for parsing in the first-payment code. Those are separate scopes, and I'm not renaming them. Every replaced name must be replaced everywhere within its scope. leaseStart, for example, is used in calstart.setTime in two places, in minCal.setTime and in getDaysOfMonth. Leaving one cc1 behind would not compile, which at least makes misses loud.

Nothing outside this class should need to change for this file. These are all method locals, and no signatures change. The parallel renames in the tenant-add screen are separate edits to keep the naming consistent.

A test should pin down today's outputs before the rename and assert they hold after it. The listener case should give "13500元" for 1500 × 9 and "3001.11元" for 1500.555 × 2. The second block should cover a fractional total through DecimalFormat. The lease-length label should cover both the "0个月" case and the "N个月" case. getRestDays should get a January end date, where the month rolls back to December of the prior year. The first-payment date should be checked both when the ahead days would push it before the lease start and when they would not.